Several test classes each keep their own way of laying out a RecyclerView and grabbing a row's view, and the versions disagree: different heights, some with no waiting at all. Tests should share one helper that lays the list out like a phone screen and waits until the row exists.

Today this upload test defines a static laidOutRow that measures the recycler at exactly 1080 by 600, lays it out, and returns the holder's itemView for the position. It does this once, with no retry, so a null holder would throw. KamTrackCompleteTest reaches over into KamUploadTest to borrow it. Meanwhile ViewersTest and OrdersTestBase each carry an identical row helper that measures at 1080 with up to 4000 height and polls with waitUntil. DrawerListsTest and DrawerNavTest lay lists out inline with yet other sizes.

I'll put one protected row(RecyclerView, int) in AppTestBase, using the waiting 4000-AT_MOST version, and drop the copies. Here that means deleting laidOutRow and calling row on complete.imageRecycler. That also fixes KamTrackCompleteTest's cross-class call. The fixed 600px height could keep rows off screen, and the taller AT_MOST bound avoids that. The existing tests themselves check that the same rows are still found and clicked.